The trial upsale branch for the "ab_android_trial_izi_to_ivi" experiment is keyed on group "2", but the current check decides membership differently from how experiment membership is read elsewhere. That can route users to the wrong post-purchase flow. The branch should fire whenever the user's assignment for this test contains "2".

After a successful subscription purchase, the result interactor checks `abTestsManager.isTwo("ab_android_trial_izi_to_ivi")` together with `option.trial`. When both are true, it stores the purchase on `payloadScenario.billingPurchase` and hands off to `upsaleTrialIziToIviInteractor`. That skips the player result, the notifications prompt and the success screen. The `isTwo` shortcut probably does not report membership the same way the manager's core does, for example by matching the stored value exactly rather than checking that it contains the group. I can't be sure without reading it, so I will look at its body.

I will query `abTestsManager.mCore.isAbTestContains` with the test name and "2" directly rather than change `isTwo`. Changing `isTwo` could shift behaviour for every other caller, which I haven't checked. The `option.trial` condition and everything inside the branch stay as they are. A test should cover three cases. With the test containing "2" and a trial option, the upsale interactor is invoked. With a non-trial option, or a group without "2", the normal result flow runs.